The class that shows distances, kept in metres, in kilometres or miles is named `TextFormatter`. The name suggests general text handling, so readers misjudge what it does. It should have a name that says it formats distances, and every caller should use that name.

`TextFormatter` converts metre values to the chosen `DistanceUnit`, returns that unit from `getUnit()`, and also offers a static `toBaseUnits`. Its name hides that, especially beside `MoneyFormatter`, which `PagePresenter` returns. The rename is purely mechanical: the class, its constructor, and every signature that returns it. That covers `getFormatter(DistanceUnit)` on `BaseDataProvider`, `DriverItemProvider` and `PagePresenter`, `getFormatter()` on `DriverOrderViewModel`, and `getDistanceFormatter()` on `RouteSource`, `BaseOrderViewModel` and `DriverAppModel`. I prefer renaming outright to keeping a deprecated subclass under the old name, because all uses live in this codebase.

In `DispatchMapPresenter`, the local `tf` and the static calls that compute `radiusStepLarge`, `radiusStepSmall` and `radiusStepMinimum` need to switch to the new type. Their arguments and the casts stay as they are. Behaviour must not change. A test should check that `toBaseUnits` still gives the same base-unit values for kilometres and miles, and that the null-unit fallback in `DriverItemProvider` still applies. I still need to search for leftover references in imports, tests or reflection strings.